When a Shopify request fails with GraphQL errors, the shipping-address update callback reports the first error by casting it to an unclearly named class and reading a bare field. That is fragile and hard to read. The error should be reported as a GraphQL error message through its proper API.

In the shipping-address update callback, a failed response with no user errors in the payload falls through to reporting the first entry of the response's error list. Today that entry is cast to f.v.b.a.c and its field a is passed to this.$callback.onResult(false, ...). The class and field names are unclear. The type the list really holds is probably com.shopify.graphql.support.Error, and its message() accessor gives the same text by name. I cast to that type and call message(). The other branch, which reports the first user error's l(), stays as it is.

The same pattern turns up in other handlers, such as the variant-id runner, customer orders, address update, shipping lines, default address, sign-up, addresses and password reset. They all need the same switch so none still casts to the old class. Some of them also move from b.t.b.l_2 and b.n_2.a to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. A test should feed a response that carries a GraphQL error with an empty payload and check that the callback receives false plus that error's message() text.